The send methods in DLLivePlusICManager each serialize an outgoing IM message into a local variable named `objectToJson`. That name is the same as the GsonUtil method that produces it, so at every call site it reads as though a method is being passed to `sendIMMessage` or concatenated into a log line. Across the group chat, delete, finish-sign and RTC apply/cancel/connect/hang-up senders, the local should instead be named for what it holds: the serialized message. Behaviour, the payloads sent and the log text must stay exactly as they are. The goal is readability only.

Each of the send methods follows the same pattern. It builds a body, attaches it to `livePlusIMMessage`, and calls `GsonUtil.getInstance().objectToJson(livePlusIMMessage)`. It stores the result in a String called `objectToJson`, passes that string to `getIMModular().sendIMMessage(...)`, and in most of them logs it with `LPLog.d(TAG, "<methodName>--" + objectToJson)`. The callback argument is usually `callback`. In the RTC connect-success sender it is `null`. The method around offset 692 sends without logging.

The problem is naming, not behaviour. A local named after the method that fills it makes a line like `sendIMMessage(objectToJson, callback)` look as if something other than a plain string is being handed over. A reader has to look back to the assignment to confirm it is the JSON text. I want a noun that says what the value is: `messageJson`, the serialized IM message.

I could pull the serialize-send-log triple into a shared helper, since it repeats in every method. But that changes structure. The log prefixes differ per method, and one method does not log at all. I would then be reasoning about behaviour as well as names. A pure rename keeps the change mechanical and easy to review. It also leaves the try/catch blocks, the `e.printStackTrace()` handling and the callback arguments untouched, so nothing about error handling or the `null` callback shifts.

I need to make sure every use of the old name within each method is renamed together: the declaration, the argument to `sendIMMessage`, and the log concatenation where there is one. A missed reference would fail to compile, so the compiler covers partial renames. I also check that `messageJson` is not already declared in any of these method scopes. A clash with a field would quietly shadow it. A clash with another local or parameter would not compile. It is probably free, but a quick search of the file settles it. The log strings themselves, such as "onDLLPICSendGroupRTCHangUp--", must keep their exact text, because anyone filtering logs relies on those prefixes.

Nothing outside the file should be affected. These are method-local variables, so no caller, interface or serialized field name changes. The JSON produced comes from `livePlusIMMessage` via GsonUtil and does not depend on the local's name. Other files may use the same `objectToJson` local pattern. Whether to rename those too for consistency is worth a look, but it is not required here.

As for tests, the behaviour to pin down is that each sender still passes the serialized message to `sendIMMessage` with the same callback as before. That means `callback` where it was used, `null` for connect-success. The logged line should still be the method-specific prefix followed by the JSON. A test that mocks the IM modular and captures the string argument would confirm the payload is unchanged for, say, the RTC apply and group chat paths. A successful compile is the main guard for the rename itself.